Every Robolectric screen test that talks to the stub backend carries its own copy of the same companion object. That copy starts a StubServer, points the app at it before the first request, and stops it after the class. The duplication is noisy and easy to get subtly wrong in a new test. The tests should share one place for starting and stopping the stub server, with their behaviour unchanged.

At present, CommentScreenTest declares a companion object with a lateinit StubServer. Its @BeforeClass startBackend calls StubServer().start().pointApp(), and its @AfterClass stopBackend calls stop(). The same block is repeated nearly word for word in InteractionScreenTest, NoticesScreenTest, SquareTabTest, MineTabTest and the others. SquareTabTest's copy alone carries the note that the app reads its server address once, at its first request, so the server has to be pointed before anything runs. I want that lifecycle in a shared base class, OnStubServer in a start package. Each test then simply extends it.

A base class with static class-level hooks is the closest fit, because @BeforeClass/@AfterClass on a superclass companion are inherited by JUnit 4. A ClassRule would also work, but then every test would still have to declare a field. The base class has to be open and keep the same start → pointApp → stop order. Its file has to be reachable from every test module that uses it. Imports of AfterClass, BeforeClass and StubServer go away in each test, along with any imports that end up unused, as in MineTabTest. No test's assertions change. Running the suite should show each test still reaching the stub server, and the server should stop between classes, so that ports don't leak.